The repositories reach the current login through two different forms: some call `store.getSession()`, others read a `session` property. FriendRequestsRepository should read the session the same way as the rest of the data layer. The token lookups and the no-session fallbacks must not change.

FriendRequestsRepository gets its token from `store.getSession()?.token` in two places. `load` falls back to an empty Bundle when there is no session, and `action` returns `ActionResult.Fail`. DialogRepository is moving its own session reads to the `store.session` property, so this file's getter calls are the odd ones out. They probably stop compiling once SessionStore keeps only the property. I'm switching both call sites to `store.session?.token` rather than adding a getter back on SessionStore. One way of reading the session is clearer than keeping two aliases.

The behaviour must stay exactly the same. A null session still means no request, with the empty-bundle result in `load` and `Fail` in `action`. A test should pin that down: with an empty store, `load` returns two empty lists and `action` returns Fail without calling `api.request`. With a session present, the same token reaches the request. The other SessionStore callers in the project still need a look.